The PIN entry screen's landscape layout no longer builds. It calls shared UI pieces (the UI configuration, the vertical spacer, the PIN indicator, the landscape keyboard and the PIN screen used by its preview) with names and arguments they do not accept. Its preview function also has the same name as the portrait one. I want the landscape view to compile and to render as it does now: same description, an indicator sized from the minimum PIN length, the same spacing and the same keyboard callbacks. This keeps the module building alongside the other screens that are being brought in line.

PinCodeLandscapeView reads a property named `b` from getUIConfiguration. It calls VerticalSpace with a `height` label and PinCount with `minDigits`, `currentPinLength`, `digitSize` and `padding`. It passes `onBackspaceClick` to KeyboardLandscapeView, and its preview calls PinScreen with `data`, `onBack` and `onRetryClick`. None of these match what the portrait view and the other screens now use. The portrait view reads `normalFontSize`, calls PinCount with `count`, `filled` and `error`, and passes VerticalSpace a bare Int like 16, and the other screens pass it a bare value, either an Int like 56 or a Dp. So I align the landscape call sites with those names. I keep the same values so the layout stays as it is: `minPinDigit` sizes the indicator, `pin.length` fills it, `failedPin` drives the error state, and 24 and 48 stay as the size and spacing.

The landscape call also passes an indicator size and spacing, and the portrait call does not. I name them `size` and `spacing`, but I still need to confirm PinCount declares those parameters. For the keyboard, the landscape keyboard probably takes `onBackspaceClicked`, matching the PinData field, so I use that label instead of renaming the field. For PinScreen, the preview needs `pinData`, `onBackClick` and `onHelpClick`; `onBackClick` is the same name the address PIN preview now uses. The retry stub moves to the help slot, and that is fine because every preview callback is a no-op. The preview is renamed to PinLandscapePreview. The portrait file already declares a `PinPreview`, and if both files share a package, the two top-level functions with the same signature would clash.

The main check is that the module compiles and that both previews render. The landscape preview should show two of four indicators filled and no error.